The socket connection manager is still written against the old script engine API and the old platform stream-connection types, while the rest of the client now goes through the runtime's VM object and its table type. This class needs to move over too. Reading `Config.smuxserver` and `Config.smuxport` from the script root must keep working, as must `VersionInfo.buildNumber` and the `delegate` property that scripts set. Opening the socket should use the platform's current socket facility, so the connection manager builds and runs alongside the other script-facing classes.

Right now `SocketConnectionManager` pulls `BaseOperation.scriptEngine`, which is a `ScriptEngine`, and calls `getRoot()` and `getField(obj, name)` on it. It casts the results to `ScriptObject`, `String` or `Double`. It stores the script-set `delegate` as a `ScriptObject`. In its connect path it asks `Platform.getInstance().getConnectionFactory()` for a `ConnectionFactory`, opens a `StreamConnection` and takes its data streams. I'm moving the runtime and platform layers off those types. Other script-facing classes, such as the location provider, already hold script tables as `b_2` and work against `BaseOperation`'s VM. So this class probably no longer fits the rest of the code and has to follow.

The mapping on the script side is direct. The engine becomes `c`, taken from `BaseOperation.vm`. The root comes from `engine.c()`. A field lookup becomes `engine.a(Object, Object)`, with the table passed first and the key string second. The single-letter names are unclear to read, so I cast both arguments to `Object` explicitly. That makes it plain which overload of `a` is meant, and nothing changes if a sibling overload exists. Tables are cast to `b_2` and stay there. Strings and numbers still come back as `String` and `Double`, so the existing `intValue()` calls on `smuxport` and `buildNumber` keep working.

I keep the control flow exactly as it is. `loadServerConfig` still checks the root, then `Config`, then that both `serverName` and `serverPort` are non-null before it calls `connect`. `loadVersionInfo` still checks the root and `VersionInfo`, and returns early after `setBuildNumber`. In the `delegate` branch of the property setter, only the cast changes. It still compares the property name with `==`, so it depends on interned names the way the other classes do. One edge case carries over: in `loadVersionInfo`, a missing `buildNumber` field still unboxes a null `Double`. I leave that behaviour as it is rather than widen this change.

On the platform side, `ConnectionFactory` and `StreamConnection` give way to `SocketFactory` from `Platform.getInstance().getSocketFactory()`. The field becomes `com.jallador.m2active.client.platform.Connection`. I write that name out in full instead of importing it, because the plain name `Connection` could clash with other names here, since this class already deals in several connection concepts. The field name `connection` and the rest of `connectSocket` stay the same: `factory.open(host, port)`, then `openDataOutputStream()` and the matching input stream. This works only if the new `Connection` offers the same stream accessors and `SocketFactory.open` keeps the host/port signature, which I need to confirm in the platform package.

Beyond this file, I need to check where else the delegate is used. The calls into `delegate` further down presumably go through `BaseOperation` helpers that now take `b_2`. I also need to check that every platform backend implements `getSocketFactory`. Any leftover import of `script.engine.core.api` anywhere would break the build, so I'll search for it.

A test should run the program with a script root that defines `Config.smuxserver`, `Config.smuxport` and `VersionInfo.buildNumber`. It should assert that `buildNumber` ends up holding the script value and that a connect is attempted against the configured host and port. Setting `delegate` from script should succeed, and reading it back should give the same table. A second case, with `Config` missing, should show that no connect is attempted.